MainWindow.open builds the Swing frame and the MainWindow component on whatever thread calls it, usually the main thread, and not on the AWT event thread. Swing expects components to be created and shown on the event thread. Window creation should move there. Headless runs should still print a notice and carry on, and a program that starts without a display should keep working.

Right now open checks GraphicsEnvironment.isHeadless() and prints "No display: the main window is not opened." then returns null. Otherwise it constructs MainWindow, wraps it in a JFrame titled "Program" with EXIT_ON_CLOSE, packs it, shows it and returns the content, all on the caller's thread. That breaks Swing's threading rule. The MainWindow constructor lays out widgets, so any state it touches could race with painting once the frame is visible.

I'll keep the headless check synchronous and move the construction, pack and setVisible into EventQueue.invokeLater. Because the component now exists only later on the event thread, open can't hand it back, so it becomes void. invokeAndWait would keep the return value, but it blocks the caller and gets awkward if open is ever called from the event thread. Callers that used the returned MainWindow or checked it for null probably need a look. The other option is to have them post their work to the event thread themselves. A test should pin down that a headless call prints the notice and returns normally without touching Swing.